XSLTransformer has three related problems. When the stylesheet fails to compile, the constructor only logs a warning, and the object is left without a usable transformer. The first later call then fails with a confusing null pointer error. The string-returning transform writes into a second stream instead of the `result` it created and later closes. The file-writing transform leaves the output file open whenever the transform throws. Construction should fail at once on a bad stylesheet, and output streams should always be closed.

Right now the constructor catches TransformerConfigurationException, logs the stack trace with logger.warning, and carries on. The comment even says the transformer stays null in that case, so any later transform or clearParameters call dereferences null far from the real cause. I keep the log line and rethrow the exception wrapped in IllegalArgumentException. That way a bad stylesheet stops construction at the point of the mistake, and callers don't need a new checked exception. I still need to look at callers that construct XSLTransformer and may rely on it never throwing.

In the string transform, `result` is built around a BufferedOutputStream over `out`, but transform is handed a second, fresh StreamResult. Only `result`'s stream gets closed, so the stream that actually received the output is never flushed, and its buffered bytes may never reach `out`. Passing `result` itself fixes this. In the file variant, an exception from transform skips the close, which leaks the FileOutputStream. I wrap the transform in try/finally so the close always runs. XSLUtils.resetThreadLocal stays inside the try, so it still runs only on success, as its comment says. Tests should check three things: a malformed stylesheet makes the constructor throw IllegalArgumentException; the string transform returns the full output; and a transform that fails on the file path still leaves the output file closed.